If the user presses Back during the splash screen, the game still opens a few seconds later. After a rotation during the splash, it opens twice. Leaving the splash should open nothing, and a rotation should open the game once, from the new screen.

In onCreate, StatActivity creates a local final Handler and posts a Runnable with postDelayed to run after 3 * 1000 ms. That runnable moves on to the next screen. Nothing ever cancels it. When the activity is destroyed, by Back or by a configuration change, the pending callback still fires. A destroyed instance then opens the game, and after a rotation the recreated instance posts its own runnable too, so the game opens twice.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever this instance queued. I'm cancelling in onDestroy, not onPause or onStop, because only destruction should drop the timer. A Robolectric test should cover two cases. First, a destroyed splash starts nothing after three seconds. Second, with a rotation one second in, the new instance starts nothing after two more seconds, then starts MainActivity at its own three-second mark, exactly once.